The registry slot holding the video call controller is named `taskProvider`. That name says nothing about what it does, and it misleads anyone reading the busy checks for incoming calls or the RTM re-login paths. It should be renamed across the app and tests so its purpose is obvious where it is used.

In this RTM listener, `onRemoteInvitationReceived` refuses an incoming invitation when any of three registry checks says busy. The first is `taskProvider?.isConnected() != false`, which also treats a null provider as busy. The slot holds a `CallStateController` that `FuYaVideoInit` fills with a `VideoChatBridge`. It is used for `release()` (the RTM re-login), `disconnect()`, `checkStatus` and `isConnected()`, which is all video call state and has nothing to do with tasks. I'm giving the property on `ServiceRegistry` a name that matches that role, `videoCallProvider`. I'm not adding a new accessor and keeping the old one as an alias, because that leaves two names for one slot.

The rename is purely mechanical. The null-counts-as-busy semantics stay the same, and the getter's stub fallback stays the same. Here I only swap the identifier and update the comment that names it. Every other call site has to move in the same step or the build breaks: the main activity, the video call activity, `PelreVoHelper`, `ChatManager`, `FuYaVideoInit`, and the tests that assign, read or null the slot. Existing tests such as `IncomingCallTest` and `StartChainTest` should keep passing unchanged apart from the name.